Every plain item class in the mod exposes its registered item through a static field called `block`. This covers the ruby, the five ruby tools and the dimension igniter. The name is misleading: these are items, not blocks, and anyone reading a repair ingredient or a golem drop sees `RubyItem.block` and has to stop and check. I want these item holders to read as items everywhere they are referenced, including the mod's tests. Registry names, repair behaviour, drops and tool stats must stay exactly as they are. A few local names in the same area are just as vague and could be clearer too.

Right now each item element class carries an `@ObjectHolder`-annotated `public static final Item block = null`. That holds for `RubyItem`, `RubswordItem`, `RubpickItem`, `RubaxeItem`, `RubshovItem`, `RubhoeItem` and `RubydimesionItem`. Forge fills the field in from the registry name, such as "rubyore:ruby". The field name has no effect on the binding, since the annotation's string decides what gets injected. So the name is purely cosmetic, but it misleads: every reference reads as if a block were involved. The tool and armor repair ingredients build `new ItemStack(RubyItem.block, 1)`, and so does the golem's guaranteed drop.

The fix is to rename the field to `item` in each of these classes and update every reference. I am not adding a second alias field or a getter, because that would leave two names for one thing and the misleading one would linger. The armor class already uses descriptive names like `helmet`, `body`, `legs` and `boots`, so it needs no field rename. Only its repair ingredient, which points at the ruby, has to follow.

Dependents that change with the rename are the repair-material methods in the five tool classes, `func_200924_f`, and in the armor material, `func_200898_c`. The drop in `RubygolemEntity.func_213333_a` changes too. Because the fields are `public static final`, anything else in the project that reads `.block` on these classes will stop compiling. Probably only these call sites exist, but a project-wide search for `Item.block` is still needed, including any block classes that might reference `RubyItem`. Block element classes that legitimately have a `block` field must be left alone.

While I am in these files I will tidy two vague local names. In `RubydimesionItem.func_195939_a`, the `PlayerEntity` obtained from the context is called `entity`, and `player` says what it is. That variable feeds both the edit-permission check and the durability damage call, so both uses move together. In the golem, the `DamageSource` parameter of `func_184601_bQ` is named `ds`, and `source` matches the drop method's naming. Neither change alters behaviour.

The tests in `RubyoreModTest` reference the old field throughout. There is the holder array that is compared with `assertSame` against `get(ITEMS, "rubyore:" + name)`. There is the tool map that checks max uses (100 for the sword, 1200 for the others), the group, and repair with a ruby stack. The armor repair check, the igniter item, and the golem drop list all use it as well. They must switch to `.item`.

The important thing for the tests to keep pinning down is that the renamed fields are still the exact registry instances. That is the `assertSame` loop over the eleven names, which shows the annotation still binds correctly after the rename. The tests should also keep confirming that repair accepts a ruby stack and rejects the tool itself, and that killing the golem yields exactly one ruby in `world.drops`. None of the expected values change. Only the way the expected objects are referenced does.